When a request fails with an HTTP error and the error body can't be turned into a server message, the failure is never reported. This happens when the body isn't valid JSON, the read fails, or the body has no msg. The error path just prints a stack trace or does nothing, so the caller's callback never fires, or it crashes on malformed JSON. Every such failure should reach the caller as an error with the HTTP status code and a generic failure message, matching how the 404 case is reported.

In BaseCommonPresenter's HttpException branch, the non-404 path reads errorBody.string() and parses it with Gson into an HttpExceptionBean. Everything happens inside one try, and only IOException is caught. If Gson throws JsonParseException because the body is HTML or truncated, the exception escapes the handler. If parsing succeeds but the bean is null or getMsg() is null, nothing is called at all. Either way callBack.onError is skipped. Callers probably treat that silence, or the onError(String) route, as an empty success, so a real failure looks like "no data."

I'll narrow the try to just the read and the parse, and widen the catch to IOException | JsonParseException. Then the decision happens outside the try, so one place handles every outcome. If the bean has a message, the existing behaviour stays: set the code, toast the message, call onError. Otherwise I build a fresh HttpExceptionBean with response.code() and the msg "请求失败". I toast it only when showeErrorMsg is set, and call onError(bodyAgentPhoneBean), which mirrors the 404 branch. I'm not catching a broad Exception, because a bug inside the callback shouldn't be silently swallowed.

Edge cases are an empty body, which Gson may parse to null, and a JSON body without msg. Both now land in the fallback. A test should mock an HttpException with a non-JSON error body, and another with a body lacking msg. Each should check that onError receives a bean with the response's status code and the generic message. It should also check the toast respects showeErrorMsg, and that a valid msg still passes through unchanged.